The attachment picker sometimes pages incorrectly while scrolling. Pages are fetched off the main thread, and the pagination helper can check a page before the adapter holds that page's items. This can lead to a wrong next offset, duplicate loads or missed items, especially around the switch from the owner's items to the user's own. Pages should stay consistent.

Right now `loadNext` hands the pagination helper an observable that emits on whatever thread the network calls use. That includes the `flatMap` that appends the user's first page after the owner's last one. The switch to `AndroidSchedulers.mainThread()` happens only inside `onNewData`, which is where `list.addAll(page.items)` runs. The helper probably wraps or watches what `loadNext` returns and works out paging state on its own. So it can act on a page on a background thread while the adapter still lacks that page's items, and the result then depends on timing.

I plan to move the `observeOn(mainThread)` into `loadNext` itself, with the current body moved into a private `loadPage`. The helper then sees every page on the main thread. `onNewData` drops its own `observeOn`, because a second hop would only add another posting delay. The `ownerItemsEnd` branch and the combined owner/own page go through the same wrapper, and errors now also arrive on the main thread. A test should emit pages from a background scheduler and check that the helper's next offset matches the adapter count, with no duplicated or skipped items across the owner-to-own boundary.